Cancelling an AsyncTaskManager after its background work has finished can interrupt whatever unrelated task the pooled worker thread is running at that moment, because the task still holds a reference to that thread. Cancellation should only interrupt the thread while this task's own request is in progress, so that other tasks sharing the pool are not disturbed.

doInBackground stores Thread.currentThread() in mThisThread so that onCancelled can interrupt a worker blocked in a request. The field is never cleared, though. AsyncTask threads are pooled, so by the time onCancelled runs, doInBackground may already have returned. The thread may then be executing some other task, and interrupting it would break that task. The existing comment also admits that cancel(true) may already have interrupted the request. So the extra interrupt is only useful during the request window, and after that it is harmful.

I considered dropping the interrupt call entirely. I prefer to clear mThisThread before every return from doInBackground, both on the early return when the activity is gone and on the normal end. The noService return happens before the field is set, so it needs nothing. I'll update both comments to match. A test should confirm that after doInBackground completes, cancelling does not interrupt the thread that ran it.